Some view-holder fields in the message list and chat history adapters have names that say the wrong thing. titleText holds the "time ago" text, countText holds the like count, and the chat holder's timeText holds the user's own message content. The names should match what each field shows, so the code is readable and easier to maintain.

In MessageListAdapter the holder's titleText is bound to R.id.message_title, but getView sets it to JsonMapper.timeAgo(message.getDate()), so it really shows the time. countText shows getFavCount(), the like count. Anyone reading the code has to look at the bind code to learn what these fields hold. I rename them to timeText and likeCountText in MessageListViewHolder and update every use: the findViewById assignments and setText calls here, and MessageListLikeClickListener, which updates the count after a like. I leave the layout ids alone because changing them would reach into the XML for no gain.

The chat side has the same problem. MessageViewHolder.timeText holds own-message content from tscell_my_chat_text, and a comment even has to explain this. Renaming it to myContentText lets me drop that comment and fix the CopyCommentClickListener javadoc. The ChatHistoryAdapter uses and CopyCommentClickListener need updating too. Nothing behaves differently. The main check is that it compiles and that no stale reference is left, including any in other files that still needs a look.